The search click coroutine still imports Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from packages with unclear names (continuations, coroutines, scopes, suspension, lang), and it uses CoroutineIntrinsics.UNIT as its unit value. Sibling coroutines are moving to the standard Kotlin and kotlinx coroutine runtime types. This class should do the same, so that it shares one coroutine vocabulary with them and fits their types.

Today SearchQueryCoroutine extends a SuspendLambda from an unclear `coroutines` package. Its invoke casts its arguments to CoroutineScope and Continuation from similar packages, then runs invokeSuspend with CoroutineIntrinsics.UNIT. invokeSuspend calls ViewUtils.throwOnFailure, runs a search on the activity's contact view model with the query, and returns the same UNIT. SearchLoadCoroutine launches this class through BlockedNumberChecker.launch, and it is switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE. If this class stays on the old types, the two no longer share a coroutine model.

The fix is only an import swap, plus Unit.INSTANCE as the value passed into invokeSuspend and the value it returns. The behaviour stays the same. I keep ViewUtils.throwOnFailure as it is. The ContactDetail coroutines switch to ResultKt.throwOnFailure, and that could be a follow-up, but this class's failure path is not in scope here. A test should confirm that invoke goes through create, that the search is triggered with the given query, and that the result is Unit.INSTANCE.